The home screen's service list still looks up its disabled-item grey through the shared app.resources2 ColorIds holder instead of the app's own color resources. Other features are moving to the app's resources, and this adapter should match while keeping the same grey look for disabled services.

Today, when ServiceAdapter binds a disabled service, it tints the icon with a SRC_IN color filter and sets the title text color. Both colors come from ContextCompat.getColor using ColorIds.disabledServiceTint from app.resources2. This is the only use of ColorIds in the file, so once both calls read R.color.disabledServiceTint through an import of digital.neobank.R, the ColorIds import can go. ResourceIds is still imported and stays as it is. I am only changing where the color is looked up, not the tint mode or the binding logic. Other adapters and fragments get the same swap, so this keeps the codebase consistent.

I still need to confirm that a color resource named disabledServiceTint exists in the app module. If it doesn't, the R.color reference won't compile, or it could resolve to a different shade than the old id. After the change, a disabled service item should still show a grey icon and grey title. A build should also confirm that no ColorIds references are left in this file.